The account activation screen is hard to read and maintain. Its calls to the alert dialog helper, the crash reporter, the server-response check and the analytics screen-view builder go through unclear one- or two-letter names such as `b_2.a()`, `alert.e`, `c.b.a.a_2.a(e)` and `new e_2().a()`. Nobody can tell from the code what a line does. I want these calls to use the real, descriptive APIs, matching the other screens being cleaned up the same way. The activation flow must behave exactly as it does today.

Today the activation activity mixes readable code with calls whose meaning I have to guess. The tracker is already typed as `Tracker` and set up with `mTracker.set("&cd", ...)`. Right after that, though, the screen view goes out as `mTracker.send(new e_2().a())`. Exceptions caught in the `NullPointerException` handler go to `c.b.a.a_2.a(e)`. Server responses pass through `c.d.a.a.e.l.s.a_2.a(result, context, activity)` before anything is stored in "user_data". Every alert is built with `b_2.a()`, configured through fields like `e`, `d` and `c_4`, and finished with `c().g()` or `a().g()`.

The problem is readability, not behaviour. The same `a(...)` name on the alert builder takes an activity in one place, a colour in another and a string in a third. Nothing tells the reader which setting is which. The sibling screens, Support, Subscription and MastersFragment, are getting the same treatment. They move to `Crashlytics.logException`, `ResponseValidator.isValidResponse`, `HitBuilders.ScreenViewBuilder().build()` and `AlertDialogBuilder.create()`, so this activity should match them.

I am renaming call by call rather than wrapping the cryptic calls in local helper methods. A wrapper would hide the unclear names without removing them. It would also leave this file out of step with the other screens, which call the descriptive APIs directly. The mapping is one-to-one:
- `alert.a(activity)` becomes `setActivity(activity)`.
- The int field `e` becomes `textResId`.
- The string field `d` becomes `text`.
- `c_4` becomes `buttonType`.
- The colour overload becomes `setBackgroundColor`.
- The string overload becomes `setText`.
- The builder is finished with `build().show()`.

The values passed stay the same: 0 for the resource id and button type, and the same message strings.

The risky spot is how the builder is finished. The two error alerts used `c().g()`, but the success alert after `sendActivationRequest` used `a().g()`, and that alert is also the one that sets a background colour. I am treating both finishers as the same build step, because the sibling Support screen uses `c().g()` for its plain alert and is being moved to `build().show()` as well. Before committing, I still need to check that `a()` and `c()` on that builder really produce the same dialog. If they differ, for example one applies the colour and the other ignores it, the success alert would quietly lose its styling.

The other call sites are straightforward. The mismatched-account alert returns early, and that `return` stays in place. The response check keeps its argument order of result, context, activity. The screen view keeps its title from `R.string.title_activity_activation`. The import list loses `e_2` and `b_2` and gains `Crashlytics`, `ResponseValidator`, `HitBuilders` and `AlertDialogBuilder`. The Tracker and JSON imports stay as they are. Any other file that still uses the old names should get the same renaming, which means the untouched files still need a look.

There is little new logic to test, so the main check is that the project compiles and each screen behaves as before. Four things should be pinned down:
- Opening the activation link for a different account shows the "This activation link is for a different account" alert and stops processing.
- A non-empty `errorMessage` shows as an alert.
- A valid send-activation response shows the server's message with the `colorPrimary_80` background.
- The screen-view hit is sent with the activation title.

If a test harness can stub the response validator, I should also confirm that an invalid response shows no success alert and writes nothing to "user_data".